The download task reaches the application and its database session through two one-letter methods on BaseApp, k() and i(). Their only job is to forward to getInstance() and getDaoSession(), and they exist only because the download task calls them by those names. Anyone reading the task has to know that k() means "the app" and i() means "the DAO session", which makes the code hard to follow. I want the task to use the descriptive accessors directly so the cryptic aliases can be deleted. Downloads, retries, copies and the Wi-Fi wait must behave exactly as before.

The download task touches the application object everywhere. It reads the Wi-Fi-only preference, saves and refreshes the VideoInfo record through the DAO, resolves external storage, inserts into and deletes from MediaStore, sends scanner broadcasts, and builds toast strings. Every one of these goes through BaseApp.k(), and every DAO access is spelled BaseApp.k().i().getVideoInfoDao(). In BaseApp, k() just returns getInstance(). i() just returns getDaoSession(), which creates the session lazily when it is null. The comments on both say they exist under the names the download task uses, so this class is the reason they are there.

Nothing is broken at runtime. The problem is readability. A line like BaseApp.k().i().getVideoInfoDao().save(videoInfo) tells the reader nothing until they look up two unrelated one-letter methods. I want to call getInstance() and getDaoSession() directly at each site and then delete both aliases from BaseApp. The same cleanup is going on nearby: unclear names in BaseApp, the API client and the download fragment are being replaced with descriptive ones. This change belongs with that work.

I considered pulling the DAO into a field or a local helper to cut the repetition. I'm rejecting that for now. getDaoSession() builds the session on first use, and a cached field would move that moment to wherever the field is set. That is a real behaviour change mixed into a rename. Keeping one direct call per site keeps the lookup timing and the save-then-refresh order the same at each point: the start of downloadMp4, the retry/failure branch in progressError, the completion handler, copyToDir on both SDK paths, chunk-list persistence, the per-chunk index save, the chunked completion, and the record reset in doInBackground. I also won't keep k() and i() as deprecated forwarders. They have no other purpose, so leaving them would only keep the confusion around.

The substitution is mechanical, but I still need to watch a few spots. The Wi-Fi wait loops read PreData with the "DOANLOAD_WIFI" key and check CommonUtils.isWIFINetwork. Only the context argument changes there, not the key or the condition. The lambdas that post toasts to the main looper capture the app only to fetch R.string.download_have, and that stays equivalent. In copyToDir, the cancel path that deletes the MediaStore entry and returns false has to keep its early return.

The main risk is outside this file. Once k() and i() are removed from BaseApp, any other caller stops compiling. The comments suggest the download task was the only caller, but I still need to search the whole project for .k() and .i() on BaseApp before deleting them. A failed build would catch any I miss, which is at least a loud failure rather than a silent one.

For verification, the build passing with the aliases gone is the first check. Beyond that, a test of the download flow should confirm that persisted state is unchanged. After a successful single-file download the record should have isDoanloadSuccess true and isDownloadFailed false. The first progressError should retry, and a second one should mark the record failed. For chunked downloads, totalChunks should be saved after each appended chunk. A test that turns the Wi-Fi-only preference on without Wi-Fi should see the task wait and leave when cancelled. These are exactly the paths where a wrong substitution, such as using the wrong context, would show.